The list adapter that renders title, icon, summary and date rows for module lists is named ListAdapter2. The name says nothing about what it does, and the "2" suggests a second version that doesn't exist. Rename it to something descriptive so readers and callers can tell its role.

ListAdapter2 is a BaseAdapter that styles rows from a ModuleStyle. ModulePageLayout builds it for both the channel list and the image-text list modules. Two package-private helpers hold a reference to it: ListItemClickListener, and the touch listener here, which reads adapter.settings.bgColorType and adapter.pageLayout. I'm renaming the class to ModuleListAdapter to match the other Module* types around it. This is a pure rename. I'm not adding a wrapper or keeping the old name as an alias, because nothing outside these files appears to need it, though I should still search the rest of the project for stray references.

In this file I'll change the field type and the constructor parameter. I'll also update the comment that points to ListAdapter2.getView, since it warns that the background and style steps here must stay in sync with that method, and a stale name would weaken that warning. The behaviour stays exactly the same. A successful build is the main check. A quick test that both list module types still get their adapter and react to presses would confirm nothing slipped.